The consumer that network calls pass to `networkThreadSingle` for toggling a view model's loading state is named `ru`. That two-letter name says nothing about what the class does. It appears at many call sites, including the country lookup, country risk check, login, order, withdrawal and SMS flows. Readers have to jump to its definition to learn what it does. I want a descriptive name used consistently everywhere, with no change in behaviour.

In this activity, two requests are wrapped with `ru(viewModel.loading, n)`: the country list fetch (13) and `checkCountryRisk(nationCode)` (14). Both go through `c0.g(viewModel.networkThreadSingle(...))`. Judging from the arguments, `ru` is a consumer that drives the `loading` state of the view model, tagged with an integer kind. The same pattern repeats in the coin policy check, coin info, both login paths, the book order, the travel-rule checks and the SMS step-2 calls. So the problem is purely naming. I'm renaming the class to `LoadingStateConsumer` and keeping its constructor shape, the loading field and the integer, so every call site stays the same apart from the name.

This is a rename, not a redesign. I'm not folding the tag numbers into named factories, because those integers probably select behaviour inside the class, and changing them would risk altering it. Everything that imports `com.walletconnect.ru` must switch to the new import, including files beyond this one. I still need to search the project for any remaining references, or reflective ones, so the build doesn't break. No new tests are needed. An existing loading-indicator test, if there is one, should pass unchanged, and a compile of every touched module confirms that nothing was missed.